The context-aware top app bar no longer builds now that its dependencies have changed. The screen-context variants are now called Community and Event, and they carry a communityId and an eventId instead of a name. The shared top app bar now takes a container colour rather than a transparency flag. The wrapper needs to compile against these APIs and keep its current behaviour: preview subtitles, the loaded subtitle, and transparent versus default backgrounds.

DravonoTopAppBarWithContext has two paths. In inspection mode it builds a fake subtitle by switching on ScreenContext.CommunityScreenContext and ScreenContext.EventScreenContext and reading their name. Otherwise it defers to DravonoTopAppBarWithContextLoad, which collects the view model's subtitle flow. Both paths pass isTransparent straight through to DravonoTopAppBar. The sealed type's variants have been renamed to Community and Event, whose ids are communityId and eventId, so the preview branch now switches on those. The preview strings show the ids instead of names. That is acceptable for example text, and there is probably no name left to show anyway.

DravonoTopAppBar now wants a containerColor. I keep the Boolean parameter on this wrapper so callers don't have to change, and I map it to Color.Transparent when it is true and Color.Unspecified otherwise. Unspecified should let the bar fall back to its default colour, but I still need to check that DravonoTopAppBar really treats Unspecified that way and not as a literal colour.

In the load path, collectAsState(initial = null) on a flow of AppBarTitle likely fails to infer the nullable result type now. I spell out the type arguments as AppBarTitle and AppBarTitle? so the subtitle stays null until the first emission, which is what the existing comment says. A test should check two things. First, the preview renders the correct prefix for each context variant. Second, isTransparent true gives a transparent container and false gives the default one. Other callers of DravonoTopAppBar, and code that still uses the old context names, probably need the same updates.